Picking a colour for the lock screen icon (label, heart, circle or stethoscope) does not always save correctly. When the chosen colour has a low alpha value, the saved hex string comes out shorter than eight digits. A fully transparent red can then read back as opaque red, and some values may not parse as a colour at all. Every picked colour should be stored as a complete "#AARRGGBB" string so that it reads back exactly as chosen, whatever its transparency. Existing opaque colours must keep saving as they do today.

In `ColorPickedListener`, each of the four branches builds a string that starts with '#', appends `Integer.toHexString(pickedColor)`, and stores the result in `MedicalCardPrefs` under its key: "lock_icon_label_color", "lock_icon_heart_color", "lock_icon_circle_color" or "LOCK_ICON_STETHESCOPE_COLOR". `toHexString` drops leading zeros. Any colour whose alpha byte is below 0x10 therefore yields fewer than eight hex digits. For an alpha of zero, the result is "#RRGGBB" or shorter, which a colour parser probably reads as fully opaque. A seven-digit result is likely to fail parsing altogether. Opaque colours are negative ints, so they already give eight digits, which is why the bug only appears with transparency.

The fix I'm choosing is to format the int as exactly eight zero-padded lowercase hex digits with `String.format("%08x", pickedColor)`, keeping the '#' prefix and everything else as it is. For negative ints, the formatter's `x` conversion gives the unsigned two's-complement value, so opaque colours come out the same as before. I'm not storing the raw int instead, because that would change the stored format and would need changes wherever these preferences are read. Padding keeps the stored strings compatible. Since `%x` takes no grouping flag, the default locale should not affect the output, though it's worth confirming. I'm making the same change in all four branches so they stay consistent. The code that reads these keys back still needs a look to confirm it handles an eight-digit "#AARRGGBB" string, and values already saved in the short form will stay wrong until the user picks the colour again.

A test should check the stored string for 0x00FF0000 ("#00ff0000"), 0x0A123456 ("#0a123456") and an opaque value such as 0xFF112233 ("#ff112233"). It should also check that parsing each stored string returns the original int, for every one of the four keys.